When a user picks a header image during registration, the input streams opened on the image URI are never closed. Each selection leaks a file handle from the content resolver. Picking an image should release every stream it opens and keep the header preview and encoding working as they do now.

In the header-image branch of the picked-image handling, `headerInput` is opened and passed to `BitmapFactory.decodeStream`, and then it is dropped without being closed. Inside the try block, a second stream from `getContentResolver().openInputStream(headerimageuri)` is passed straight into `decodeStream`, so nothing holds a reference to it and it can never be closed. Both streams stay open until they are garbage-collected. Repeated picks leak handles to the content provider.

After the first decode I'll close `headerInput`. It can be null if opening it failed, because that catch only prints the stack trace, so the close needs a null check and its own try/catch. The second stream goes into a local variable and is closed after decoding. Since `close()` throws `IOException`, I'll widen the existing `FileNotFoundException` catch to `IOException`, which still covers the file-not-found case. The second close doesn't run if `decodeStream` throws. A try-with-resources or finally would be stricter, but this is the smallest change that fits the current style. A test should check that picking a header image still sets `viewheader_Image` and fills `headerImg`.